The generated view-binding classes in com.alvivex.business.databinding look up child views through a project-local helper in the `views` package. Different classes call it under different method names (`find`, `findChildView`, `findChildViewById`), and it takes the id before the root view. `ChildCustomerFormListingBinding` is one of these classes. They should use the standard AndroidX view-binding lookup instead, so they behave like ordinary view binding and no longer depend on a private helper with an inconsistent API. Binding must still succeed when every view is present. When a view is missing, binding must still fail and report that view's id.

In `ChildCustomerFormListingBinding.bind`, each required child is fetched with `ViewFinder.findChildViewById(id, rootView)`. This covers the seven image views `img1` to `img5`, `imgNo` and `imgYes`, the two layouts `lyrNo` and `lyrYesNo`, and the four text views. The result goes straight into a typed local with no cast, so that helper is probably generic in its return type. Each lookup sets `id` first and is followed by a null check that breaks out of the `missingId` block. `llrecycler` is not looked up at all; it is simply `rootView` cast to `LinearLayout`.

The problem is the dependency, not the control flow. `views.ViewFinder` is a project-local class. Across the binding classes it is called as `find`, `findChildView` or `findChildViewById`, always with the id first. That makes these classes harder to read next to standard view binding and ties them to a helper whose behaviour has to be checked separately. The AndroidX library already has `ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact should already be on the classpath and no new dependency is needed.

I could keep `ViewFinder` and only rename its methods so they agree with each other. That would still leave a private utility that duplicates a library one. Replacing every call with the AndroidX method removes the inconsistency at its source, and it lets the `views.ViewFinder` import go away. The change per lookup is mechanical: swap the class name and reverse the argument order to root view first, then id. As far as I know the AndroidX method is generic, so the uncast assignments here should still compile. Other binding classes keep their explicit casts, and those casts stay harmless.

The edge cases are about keeping behaviour the same. The `id = ...` assignment has to stay before each lookup, because the failure path reports whatever `id` holds when the block breaks. The null checks and their order stay as they are. The `llrecycler` cast is untouched. One thing I should confirm is whether the old helper searched the root view itself as well as its descendants. As I understand it, the AndroidX lookup searches the children of a `ViewGroup` and returns null for a non-group root. The root here is a `LinearLayout` and none of the looked-up ids should be the root's own id, but that still needs a look in the layout.

The same swap has to happen in every other binding class that uses `ViewFinder`, whichever method name it calls. Once nothing references it, `views.ViewFinder` can probably be deleted, but I need to search the whole project first, because non-binding code may also use it. Any build configuration that mentions that package may need adjusting too.

A test should inflate the `child_customer_form_listing` layout, or whatever layout maps to this binding, and call `bind`. It should check that every field is non-null and that the root is the `LinearLayout`. A second case should bind a layout missing one required id, and confirm that binding still fails with an error naming that view's id rather than a neighbouring one.